The active-row focus helper in the home screen takes its row-index state as an opaque `id4` type from an `unnamed` package. That makes it unclear what the state holds and hard to use from Compose. It should accept ordinary Compose state holding the row index. Small helpers are also wanted for reading that index and for looking up a row's focus requester.

Right now `requestActiveRowFocus` takes `activeRowIndexDelegate` as `id4` from `unnamed`. It waits 50 ms, then requests focus on a row's requester and swallows any exception. The parameter's type says nothing about what it carries, even though the function is clearly keyed by an integer row index through `rowFocusRequesterMap: Map<Int, FocusRequester>`. The sibling helpers in this package are moving to real Compose types in the same way. Those include the deferred variant, the sink and logo focus helpers, and the ambient color code that now takes `MutableState<Color>`. So I type this parameter as `MutableState<Int>` and import that type instead of the unclear one.

I'm also adding two small internal accessors. `readActiveRowIndex` returns the state's value. `rowFocusRequester` returns the map entry for an index, or null when that row has no requester. These let callers and tests reach the index and the lookup directly. Callers that currently pass an `id4` probably need a look so they pass a `MutableState<Int>` instead. A test should check that `readActiveRowIndex` reflects writes to the state, and that `rowFocusRequester` gives null for a missing index and the right requester for a present one.